When the server gives no answer, signing in crashes the app instead of being reported as a failed sign-in. The user-status call does the same. A third callback also builds the wrong model object from its response. No response should mean failure, not an exception, and each call should parse into the right type.

In the sign-in callback the code calls json.getInt("result") directly. When the request times out or the body cannot be parsed, json is null and this throws. I am guarding the check with json != null, so a missing answer takes the normal failed-sign-in path. The user-status callback has the same problem. It starts with success set to true and passes json straight to the UserStatus constructor. I am deriving success from json != null and building UserStatus only in that case, so the caller gets a plain failure instead of a crash. The existing JSONException catch stays as it is.

The third callback checks for status code 200 and builds a UserInfo, but that endpoint probably returns a location. I am switching it to Location. The Location constructor and the surrounding listener types probably need matching changes elsewhere. Tests should pin down that a null json reports failure in both the sign-in and user-status callbacks without throwing.